The extend-deadline screen sets up its action bar and subscribes to its action plan data through short, unclear method names (y, s, r, i). These do not read as the standard ActionBar and LiveData API that a maintainer would expect. It should use the normal named calls, so that it builds against the support library and stays readable alongside the other action plan screens.

Right now onConfigActionBar calls actionBar.y with the label_extend_deadline string, then s() with no argument, then r(true). onCreate hooks the two ExtendDeadlineObserver instances, kind 0 for data and kind 1 for errors, through .i(this, …) on the action plan and error LiveData. Judging by the arguments, y sets the title, r(true) turns on up navigation, and i is observe with a lifecycle owner. Only s() is unclear, because it takes no argument. I'll map it to setDisplayShowHomeEnabled(true), which is the same mapping I'm applying in ChecklistActivity, ApproveDisapproveActivity and ActionPlanEditActivity, so the screens stay consistent.

I'm not adding wrappers around the old names. Calling the public ActionBar and LiveData methods directly is simpler and matches the neighbouring activities. The observers keep their registration order and their kind values, and both are still registered before the extras are read. A check should confirm three things: the title shows the extend-deadline label, the up arrow navigates back, and data and error emissions reach the right observer kind.